The effective-damage computation for incremental ABL reconciling tags each edit with a damage summary status, and that status is a bare integer such as 19, 20 or 3. The same numbers are set in the damage computers and then matched again in the reconcile strategy's switch, so the only link between producer and consumer is the literal value. Readers cannot tell what 19 means without tracing other files, and a typo would quietly send an edit down the wrong rebuild path. The wanted outcome is that every status is named where it is set and where it is read, with no change in behaviour.

Right now DefaultEffectiveDamage assigns drc.DamageSummaryStatus the literals 19, 20 and 3 in its insertion and removal branches. 19 covers an edit that touches a block header, an END statement, or a block type that is not resynced through its children. 20 covers an edit inside a block body, where effectiveBlock is set to the block to resync. 3 covers whitespace inserted inside a block, where nextHealthyStatement is looked up so later positions can be shifted. The meaning of each value can only be read off the surrounding comments or off ABLReconcileStrategy, which checks 19 for the compilation-unit case and switches on 1, 2, 3, 4, 5, 10 through 16 and 19.

The trouble is that these values form a contract across several classes with nothing that names it. OptimizedEffectiveDamage sets its own set (1, 2, 3, 10, 11, 12, 13), the strategy consumes them, and a reader of this file has no way to know that 19 means "rebuild from the enclosing top-level statement" without opening the strategy. Any mismatch, for instance writing 9 for 19, would compile and only surface as a wrong reconcile path at runtime.

I want named constants on ABLDirtyRegionContext, the class that owns DamageSummaryStatus, so that every producer and the consumer refer to the same symbol. In this file that means ChangeInBlockBoundary for 19, ChangeInBlock for 20 and InsertWhitespaceInBlock for 3. I am keeping the field an int and the constants as compile-time int constants rather than switching to a Java enum, because the strategy uses them as case labels on the existing int field and I do not want to change the field's type or everything that reads it in the same step. An enum would be cleaner in the long run, but it widens the change far beyond a rename; a plain constant is enough to make the values readable and shared.

The other files need the same treatment so the contract is named at both ends: ABLReconcileStrategy's switch and its compilation-unit check, and OptimizedEffectiveDamage's assignments and its check for InsertInStatement. The constants themselves have to be declared on ABLDirtyRegionContext with the exact numeric values the code uses now, since the switch and the equality checks on the field are what interpret them; each name must map to the number it replaces, or an edit will take a different rebuild path. Because they are case labels, they must be static final ints initialised with constants so they stay compile-time constants.

Edge cases here are about preserving values exactly. Several branches in this file set 19 in different situations (header intrusion, END statements, removals spanning different blocks, unsupported block types); all of them must keep the same constant. The 20 paths also set effectiveBlock, and the 3 path sets nextHealthyStatement; those assignments stay as they are. I should also check that no other code outside these files still compares against the bare numbers, which would silently keep working but undercut the point.

A test should pin down that each damage case still yields the same status: whitespace inserted inside a block body gives InsertWhitespaceInBlock with a next healthy statement, a non-whitespace insertion inside a block gives ChangeInBlock with the block as effectiveBlock, an edit in a block header or END statement gives ChangeInBlockBoundary, and the strategy dispatches each status to the same handling as before.